The channel page holder and its adapter in the cross-feeds screen do not line up with the video detail contract and the typed recycler adapter. The adapter still casts holders and items by hand and reaches views through unclear field names. Each channel page's vertical list should be typed cleanly and should lay out a little beyond the screen, so that paging is smooth.

Right now ChannelPageHolder implements VideoDetailContract.ChannelPageView and returns a bare Presenter from getPresenter(). CrossFeedsFragment's ChannelAdapter extends the untyped BaseListAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to ChannelPageHolder, and casts getItem to ChannelDataBundle. It reads the root view through an oddly named field `a` instead of itemView. I am switching the holder to implement VideoDetailContract.VideoDetailView and making getPresenter return VideoDetailContract.VideoDetailPresenter. That lets the adapter extend BaseRecyclerAdapter<ChannelDataBundle, ChannelPageHolder> and drop the casts and the unchecked suppression. The VideoDetailView interface probably requires that return type, but I still need to check it and every caller of getPresenter.

The inner list currently gets a stock vertical LinearLayoutManager, which lays out only the visible page, so the next page is not built ahead of time. I am adding a nested PageLayoutManager in the holder. It is vertical with reverseLayout fixed to false, and getExtraLayoutSpace returns 50 extra pixels. Keeping it next to the holder that owns the layoutManager field is simpler than writing a separate file. The adapter's null-layoutManager check still limits setup to the first bind, so the manager is created once per holder. A test should check that a new holder gets a PageLayoutManager that is vertical and not reversed and reports 50. It should also check that a second bind does not replace it.